Several Robolectric view tests each define their own private copy of the same tap-in-the-middle-and-idle helper and the same exact-size measure-spec helper. Some tests also inline the MotionEvent down/up sequence directly. The copies can drift apart, and they add noise to every test. These tests should share one definition, with no change to what the tests do.

In CardFourRowTest, the private tap dispatches an ACTION_DOWN and an ACTION_UP at the card's centre, 50 ms apart, then idles the main looper for a second. The private exactly wraps View.MeasureSpec.makeMeasureSpec with EXACTLY. The same two bodies appear in VideoParentFilterHeaderTest and FeedHeaderMenuTest. CardTenStandaloneClickTest and CardSixLiveStreamTest hand-roll the same event pair, but at a quarter of the height. I'm moving both helpers into the shared app.browse test support file, which already holds fixtures like noSteps. The shared tap takes optional coordinates, so the quarter-height callers can pass y = root.height / 4f and everyone else keeps the centre default. That seemed better than having two tap variants or leaving the inline copies alone.

Here I only delete the private functions, import app.browse.exactly and app.browse.tap, and drop the SystemClock and MotionEvent imports. View stays imported because the test still uses it. The helpers are internal, so they resolve only within the same test module. The existing tests are the check: each should still see the same click after tapping.